When the server refuses a recording's upload, finishing the recording leaves the app stuck on a "请稍候" loading screen and never opens the details page. The record should stay on the device, its details page should open as usual, and a later sync should upload it.

In diffpushingAllItemData, the upload promises collected in uploadArray go through UTSPromise.all, and no catch is attached to the result. If any single upload fails, the combined promise rejects and cb is never called. The caller is probably waiting on cb to hide the loading dialog and route to pages/details, so the user gets stuck on "请稍候". The fix I want is a catch on that chain that logs the failure and calls cb with an empty UTSArray. That way the caller runs its usual path and the record stays local for the next sync. I still need to check that callers treat an empty result as "nothing uploaded" and not as an error.

The test should make the server refuse uploads, record, speak and tap "完成". It should then assert that the last route is pages/details and the loading title is not "请稍候". The record's first txtPath entry should still exist as a local file, the single server record should have a null textInfo, and no errors should be logged.